The generated COM wrapper classes, such as TableOfAuthoritiesCategory, carry redundant casts. They cast to Dispatch what toDispatch already returns as a Dispatch, and they cast the Variant from Dispatch.get up to Object. These clutter the code and draw compiler warnings. The aim is to drop them without changing behaviour.

In getApplication, the code casts the result of Dispatch.get(this,"Application").toDispatch() to Dispatch. toDispatch already yields a Dispatch, so that cast does nothing. In getParent, the Variant from Dispatch.get(this,"Parent") is cast to Object before it is assigned to an Object local. That is a widening the compiler performs on its own. The comment there says so, and it is the only justification for the cast. Neither cast changes what runs. They only add noise and trigger redundant-cast warnings.

I'll remove both casts and trim the comment so it keeps only the useful point: callers receive the raw Variant and must convert it themselves. Return types and the new Application(...) wrapping stay the same. Task, TaskPane, TableOfContents and TablesOfAuthoritiesCategories have the same pattern, so I'll clean them all the same way. There is no behaviour to test beyond the code still compiling. At most, a test could check that getParent still returns a Variant instance.